The profile update presenter, and other networking code in the app, talks to the HTTP client through short, unclear names: calls are queued with `a(...)`, callbacks take `b_2` and `l` types, and responses are read with `b()` and `a()`. This is hard to read and does not line up with the callback signatures the rest of the code expects. The presenter should use Retrofit's standard `Call`, `Response`, `enqueue`, `isSuccessful` and `body`, so it is readable and consistent with the shared callback class. Users must see exactly the same profile-update behaviour and error messages as today.

Today `updateEmployeeInfo` queues the request with `a(...)` and passes an anonymous `NetworkCallback`. That callback overrides `onResponse` and `onFailure` using the `b_2` and `l` parameter types, and it tests `response.b()` and reads `response.a()`. The base `NetworkCallback` declares its callback methods as `a(...)` against `d_2`. Its `onResponse` and `onFailure` overrides therefore probably match nothing, which is why the two have to move together. The presenter's logic itself is fine. A successful response with a body checks its code: code 0 succeeds, and code 1 builds a message from the `EmployeeInfo` getters. A non-success response shows the system message from the body, if there is a body. Every failure shows "Error encountered. Please try again."

I will switch the imports to `retrofit2.Call` and `retrofit2.Response` and queue with `enqueue`. I will use `isSuccessful()` and `body()` in place of `b()` and `a()`, keeping every branch and message as it is. I am only renaming onto the real API, not restructuring. A tempting alternative is to move this into `onSuccess`/`onError`, but that would change behaviour. The base `onResponse` forwards only successful responses, so the non-success branch with its system message would be lost. Overriding `onResponse` directly keeps that path. Whether the anonymous class also needs `onSuccess` and `onError` to compile still needs a look.

One edge case: in the code-1 branch, `response.body()` is called a second time. That call is already guarded by the earlier null check on `baseAPI`. The other callers, such as the registration screen, the FAQ fragment, the city filter presenter and the base `NetworkCallback`, need the same conversion.

Tests should pin down the following:
- A successful response with code 0 reaches the success path.
- Code 1 shows the message built by `buildErrorMessage`.
- A non-success response with a body shows its system message.
- A non-success response without a body goes to the fallback.
- `onFailure` always shows the fixed error text.